The switch-based lambda dispatcher that renders list separators, lazy items, the snackbar action button, supporting text, the settings switch, snackbar content and the carousel calls Compose and design-system APIs through short, unclear names such as H, m, a and h, and reads component state through raw fields. These calls no longer line up with the Composer and design-system APIs the module builds against, and the switch component now also expects extra analytics parameters. The dispatcher should compile against the current named APIs and keep the same skip-or-render behaviour, test tags and flags.

Each branch of `SwitchLambda.invoke` is one small composable body. Kinds 0 and 7 cast `obj2` to Integer only to null-check it, then call `renderSeparator` or `renderCarousel` with `RecomposeScopeImplKt.a(1)`. The other kinds read `changed` from `obj2` and gate on `composer.H(changed & 1, (changed & 3) != 2)`. When the gate passes they render, and when it fails they call `composer.m()`. The names `H`, `m`, `a` and `h` are unclear and do not match the Composer and helper APIs we compile against, so every call site has to move to the named forms.

The real runtime entry points are `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`. The trap is argument order. `shouldExecute` takes the boolean first and the int flags second, while the current calls pass the int first. In each branch I swap the two arguments and keep the expressions exactly as they are, so the boolean stays `(changed & 3) != 2` and the int stays `changed & 1`. That leaves the gate unchanged. When the low two bits of `changed` equal 2 (changed 2 or 6) the body is skipped, and for 0, 1 or 3 it runs. Kinds 1 and 2 share this gate and differ only in the first argument passed to `function3`.

The design-system calls get the same treatment. The snackbar action button builds its modifier with `TestTagKt.testTag` over `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, false)`. Every `Modifier.Companion.a` becomes plain `Modifier.Companion`. State moves from field reads to getters: `getActionLabelProvider()` on the snackbar visuals, and `getChecked()`, `getEnabled()` and `getAnalyticsId()` on the switch state. For the switch padding I could keep calling the unclear `PaddingKt.h` with its trailing int. I would rather go through a small Java-friendly helper, `ComposeJavaCalls.paddingDp(Modifier.Companion, 8.0f, 0.0f)`, so the call says 8 horizontal and 0 vertical. I still need to confirm that helper exists, or add it, and check that it produces the same padding.

`SfSwitch` now takes the extra analytics parameters right after the analytics id, so I forward `sfSwitchState.getExtraAnalyticsParams()`. The fourth argument no longer comes from `errorLabel != null`. I pass `false` there, which is a real behaviour change: a switch whose state carries an error label will no longer show the error flag through this path. Whether that error still needs to appear some other way needs a look before this goes in.

Several behaviours must survive untouched. A null action label still throws through `actionLabel.getClass()`. `snackbarData` is still null-checked only on the path that calls `function3`. Kinds 0 and 7 still ignore the value of `obj2`. The tags "SfSnackBar_action_button" and "SfSnackBar_action", and the 3072 and 48 flag arguments, stay the same because UI tests find elements by those tags. Beyond this file, the same migration runs through other call sites: `SfModalBottomSheet` moves to `onDismissRequest` and `label`, and `SfError` to `icon` and `header`. Those need to compile together with this one.

Tests should pin down the gate: changed values 2 and 6 reach `skipToGroupEnd`, while 0, 1 and 3 invoke the body. They should also check that kinds 0 and 7 pass `updateChangedFlags(1)`, that the snackbar action button keeps both tags, and that a null action label still throws. For the switch, a test should check the 8dp horizontal padding, that the extra analytics params are forwarded, and that the error argument is `false`.